The tile view holder that loads a dietary item's cover image refers to Glide through short, meaningless names. Those names are its transformation classes and its request methods for placeholder and transformations. They make the code hard to read, and it is unclear whether it even builds against the published Glide API. The cover loading should use Glide's public API. The behaviour must stay the same: center-cropped, 12dp rounded corners, the color overlay when the item is selected, and the cover placeholder.

Right now `bindCover` builds a mutable list typed as `h_2` that holds a `k_2()` and a `c0_2(12.dpToPx())`. When the item is selected it adds a color overlay. It then calls `.d0(...)` with the placeholder drawable and `.t0(...)` with the spread list. From how they are used, these are clearly Glide's `BitmapTransformation`, `CenterCrop`, `RoundedCorners`, `placeholder` and `transform`. So I'll switch the imports and calls to those names and keep the order as it is: center crop first, then the corner rounding, then the optional overlay. The order matters, because rounding before the crop would leave the corners wrong. `ColorOverlayTransformation` gets appended to a list of `BitmapTransformation`, so it probably extends that type. I should confirm that once the list is typed explicitly. The `override` size stays unchanged.

The wider effort has the same flavour. Other call sites are moving from unclear member names to public ones, such as `smoothScrollTo` and explicit getters on the destination listener, and `OnCheckedChangeListener` becomes a fun interface. This file only needs its own fixes. A test should check that the selected and unselected tiles get the right transformation set, and that the code compiles against the real Glide artifact.